The image-list callback between the new-case adapter and its activity uses meaningless parameter names: total1/2/3 in the interface, and names in the activity that shadow its own fields. This makes the index, row and sort-rank arguments easy to mix up. Both sides should use names that say what each value is.

Today NewCaseAdapterListener declares updateImageListUI with total1, total2 and total3. The adapter passes realPosition, position and sortPosition in that order, and a comment has to explain which total means what. In NewCaseActivity the same method names its parameters position, repairPosition and reOrder. The int parameter repairPosition shadows the list field, so the body reaches the list through this.repairPosition. The bare repairPosition in photoPosition.remove is the int, so it removes by index. That works, but readers have to spell it out in comments.

I'll rename the parameters in both places to originalPosition, position and sortPosition. That matches the adapter's position and sortPosition variables and removes the shadowing, so the list is plain repairPosition again. The call becomes photoPosition.remove(position). position is still an int, so it is still remove(int), which removes by index. Behavior should not change, and the adapter comment is updated to the new names. Any test should check that the insert index is originalPosition minus sortPosition and that removal stays by index.